The attachment limit on the leader mailbox compose screen is tracked by a field called `MAXFILESIZE`. It has nothing to do with file size. It is a mutable counter of how many attachment slots are left, yet it is named like a constant. Anyone reading or changing the picking, capture or audio-recording paths is misled about what it holds. I want it to have an honest name. How many attachments are accepted and when the limit message appears must not change.

Today `MAXFILESIZE` is a private int starting at 5. In `onActivityResult` it is handled the same way in three branches: an image picked (`IMAGE_CODE`), a photo or video captured (`CAPTURE_CODE`), and audio recorded (`TAKE_AUDIO_CODE`). Each branch decrements it first and then goes ahead only if it is still `>= 0`. The comment above the field describes exactly that: the fifth attachment takes it from 1 to 0 and is accepted, and the sixth shows the limit toast. Two things about the name are wrong. The all-caps form signals a constant, but the value changes. "File size" suggests bytes, but it counts remaining slots. Renaming it to `remainingAttachments` makes the three checks read the way they behave.

I could split it into a real constant for the maximum plus a separate counter. But that reshapes the logic, and this is meant to be a pure rename with no behavioural risk. So I keep one field, with the same initial value, the same decrement-then-check order and the same comparison. Some quirks stay as they are. The decrement happens even if the branch later gets a null URI or null extras. The count never goes back up. Those deserve a separate look, not a silent change here.

I need to update every reference in the class. The three result branches are probably all of them, but I'll search the file to confirm. The existing comment already describes the counter correctly. A check should confirm that five attachments of any mix of types are accepted and the sixth triggers the limit message, just as before.